The ADTS AAC reader keeps its own private table for turning the header's sampling-frequency index into a rate, a copy of a table the project already keeps elsewhere. Copies like this drift apart. The reader should read rates from the project's one shared sample-rate table, so that a single table decides what each index means.

Today readAdtsTrack takes rateIndex from the ADTS header, packs it into the two-byte AudioSpecificConfig together with the profile and the channels, and builds a SampleClock from the file's own ADTS_RATES array, which runs from 96000 down to 7350 Hz. I want to drop that private array and look the index up in TableConstants.SAMPLE_RATES, so the reader keeps no table of its own. This only holds up if that shared table follows the same thirteen-entry ADTS/MPEG-4 order with the same values. I still need to check its contents and length before relying on it. The config bytes are built from rateIndex itself, not from the rate, so they stay as they are.

Index checking stays as it is. An index past the table's end, such as a reserved value, still throws when the clock is built, just as before. A test should read a small ADTS stream at 44100 Hz and one at 48000 Hz and check both the clock rate and the config bytes.